ActiveManifestInteractor holds its subscriptions in a container type whose name and cancel method (y34, c()) say nothing about what they do. It should use the standard Reaktive composite disposable, so the cleanup path is clear and readable to anyone maintaining it.

Right now the interactor keeps its subscriptions in a y34 instance. The init block subscribes at construction, and cancel() tears things down by calling disposables.c() and then dismissDispatcher.c(). The y34 name and its c() method don't show that this is a disposable container. Since the file already relies on Reaktive-style helpers like subscribeIgnoringErrors, Reaktive's CompositeDisposable, with dispose(), is the obvious replacement. I'm only switching the import, the field initializer, and the call in cancel(). The wh3 dispatcher and its c() call stay as they are. I'm not digging into that one here.

I still need to confirm that whatever the init block hands to disposables, probably via add or +=, works with CompositeDisposable the same way it worked with y34. I also want to be sure y34 isn't used anywhere else in this file, since I'm dropping its import. A test should construct the interactor, call cancel(), and check that the upstream subscription is disposed and that dismissDispatcher is still cancelled.